Clean up the emergency contact list adapter and the phone number picker adapter. The contact adapter declares a type parameter it never uses. Both adapters copy ViewHolder fields onto the same object when a recycled row is reused. This makes the code harder to read and maintain, and it hides how view recycling actually works.

EmergencyContactArrayAdapter is declared with a generic parameter G. Nothing in the class appears to use it, and it extends the raw ArrayAdapter anyway. When a recycled row comes back in getView, the else branch reads the tag into holder. It then reads the same tag again into viewHolder and copies textName, textNum and checkBox from one to the other. Both references point to the same ViewHolder, so each copy assigns a field to itself. MultiplePhoneNumberPickerAdapter does the same thing with tvNumber. I'll drop the redundant second lookup and the self-assignments in both adapters. The rebinding of the checkbox state, name and number from contactList stays as it is.

Removing G changes the class signature. I still need to check any callers that write EmergencyContactArrayAdapter<Something>, since those would stop compiling. Behaviour should not change. A test could recycle a row and confirm that it shows the new position's name, number and checked state.